The KMIP header parser reports a null header using a bare numeric status code, 7, as do other parsers in the package. A reader has to know the protocol tables to follow these codes. Each code should be expressed by its protocol meaning, so the parsers read clearly and the codes are harder to mistype. The status values sent to clients must not change.

KMIPHeaderParser throws a KMIPException with status 7 and the null-field message when the header is missing. A nearby comment explains that 7 differs from the 4 that KMIPParser uses, which shows that the bare number needs explaining. The sibling parsers (attribute, base object, managed object, payload) use the same magic numbers for reason codes, object types, credential types and operations. I'm replacing them with the shared constants in com.ibm.tklm.server.api.kmip.KMIP. Here that means KMIP.REASON_INVALID_FIELD. Using the shared class instead of a local constant keeps every parser tied to one definition.

I need to add the KMIP import. I also need to confirm that REASON_INVALID_FIELD really equals 7, or clients would see a different status. The comment still says "Status 7", so it probably should name the constant, or at least stay accurate. A test should feed a null header and check that the exception's status stays 7 and that its message is the field-is-null text for the header field.